In the material selection screen, reloading the category list silently discards everything the user has already selected. Selections made earlier should survive a reload and show as checked on the new items. Separately, recycled rows sometimes display a stale name or stock quantity from another item.

Right now the reload path replaces the old category beans with new ones and then calls resultMapList.clear(), so every earlier selection is thrown away along with the check marks on the old beans. Clearing is the easy way to stay consistent with the fresh beans, but it loses the user's work. Instead I'll keep resultMapList and call syncSelected() before resultAdapter.notifyDataSetChanged(), so the existing selections get marked on the new beans. I still need to check that syncSelected matches entries by a stable identity rather than by object reference, since the beans are new objects. I also need to check how it handles selected items that no longer appear in the reloaded list.

In the adapter's getView, tv_name and tv_num are only set when getName() or getStkQty() is non-null. A reused row therefore keeps the previous item's text. The check box comment already covers this for the check state. I'll add else branches that set both fields to an empty string. A test should pin down that selections persist across a reload and that a row for a bean with null name or stock shows blank fields.